The banner sizing code in ParkUserDetailBannerFragment stores the screen width in a cryptic variable named `sM`. That makes the 728x90 aspect-ratio calculation harder to follow. The feedback title lookup also uses a redundant `this.` qualifier, which is inconsistent with the other getString calls around it. Please tidy this up so it reads clearly. The banner sizes and all other behavior must stay exactly the same.

Right now the fragment gets the screen width in pixels through `screenWidthInPx`, using the parent ParkUserDetailFragment's context, and keeps it in `sM`. That value sets the width of both `binding.banner` and `binding.bannerGif`, and their heights come from `(sM * 90) / 728`. The name `sM` says nothing about what it holds, and a reader has to trace it back to see it is the screen width. I'll rename it to `screenWidth` wherever it is used. The arithmetic stays the same, including the integer division that truncates the height, as the existing comment notes. I could pull the height formula into a shared helper, since it appears twice. But the goal is readability without changing behavior, and a plain rename keeps the two layout-param blocks easy to compare.

Separately, `badRatingMessageTitle` is fetched with `this.getString(...)`, while its neighbors call `getString` directly. Dropping `this.` resolves to the same Fragment method, so it is only a consistency fix. The variable is local to this block, so nothing outside it needs updating. Because nothing observable changes, a test only needs to pin down the sizing. For a 1080 px wide screen, both views should be 1080 wide and 133 tall.